The generated fragment subclasses, including BallFriendsNewMsgListFragment_, still wire their views through helper types imported from an "unnamed" package: ViewFinder, OnViewChangedListener and ViewInjector. The other generated fragments in the app need to move to the standard org.androidannotations.api.view types, and this one has to move with them so the build stays consistent. Binding must keep working. titleView and newMsgListView should still be looked up from the fragment's root view once it is created, and initViews should still run afterwards. The public builder() entry point stays as it is.

Today the subclass implements ViewFinder and OnViewChangedListener and keeps a ViewInjector instance. In onCreate it swaps that instance in as the current notifier, registers itself as a listener, calls super, and then restores the previous notifier. Its public findViewById returns null while rootView_ is null. After onViewCreated it calls notifyViewChanged, and onViewChanged then casts R.id.topLayout to TopTitleView and R.id.newMsgListView to ListView before calling initViews. The logic is fine. The problem is that it depends on the unnamed helper types, which the sibling fragments are being moved off.

The androidannotations API offers the same mechanism under different names. HasViews takes the place of ViewFinder, and its lookup method is internalFindViewById rather than findViewById. OnViewChangedNotifier takes the place of ViewInjector and has the same static replaceNotifier and registerOnViewChangedListener calls plus the instance method notifyViewChanged. OnViewChangedListener keeps its name but moves package. So this is a mechanical swap: the imports, the implements clause, the field type, the static calls in onCreate, the cast in onViewCreated, the onViewChanged parameter type, and both lookups. I keep the field name viewFinder and the local previousInjector so the rest of the file does not change.

The rename of findViewById matters most. With HasViews, my override must be named internalFindViewById. If I left it as findViewById, it would no longer satisfy the interface, and it would probably clash with Fragment's own method. The null return before the view exists must stay. The same edits apply to UserDongTaiListFragment_, SelectGroundListFragment_, SearchGroundFragment_ and any other generated class still importing the unnamed types. A test should create the fragment, check that titleView and newMsgListView are non-null after onViewCreated, and check that initViews ran.